The wallpaper screen's view binding uses field names that say nothing about what the views do. The pick-photo button is `firstImage` and the back button is `secondImage`. The native ad container is `emptyFrame`, the banner container is `contentFrame`, and the apply button is `subtitleText`. Some fields do not even match their constructor arguments, so a class comment exists only to explain the mismatch. Anyone wiring listeners or writing tests against this screen has to look up which view is which. The binding should expose names that match each view's role. The activity and its tests should then read plainly.

Right now `RecentsBinding` stores the add-photo image as `firstImage` and the back image as `secondImage`. The native ad container is `emptyFrame`, the banner container is `contentFrame`, and the apply text is `subtitleText`. The constructor makes this worse. It takes `imageView`, `deleteImage` and `editFrame` and assigns them to fields with unrelated names, and the class comment only documents that mismatch. `ChangeWallpaperActivityDialer` shows the real roles. It passes `emptyFrame` to `showNativeAd` and `contentFrame` to `showBannerAd`. It attaches `WallpaperCloseListener` to `subtitleText` as the apply button, `WallpaperPickListener` to `firstImage`, and `onBackPressed` to `secondImage`. That is where the new names come from: `nativeAdFrame`, `bannerFrame`, `applyText`, `addImage`, `backImage`.

I'm renaming both the fields and the constructor parameters so each argument maps to the field of the same name. With that, the comment about the mismatch can go, and I'll replace it with a short description of what the binding holds. I'm keeping the parameter order exactly as it is. Whatever calls the constructor, probably the binding's own `bind`/`inflate` path, passes arguments by position, so only the names change and the wiring stays intact. Other constructor parameters such as `titleLayout`, `deleteText` and `progressLayout` are still accepted without being stored. I'll leave them alone because that's outside this rename.

Every reader of the old field names has to move with the change. That covers the activity's ad calls and listener setup, and the Robolectric tests in `SettingsJobsTest`, which click `firstImage` to start the picker and then check the request code and the permission-denied toast. Those tests should now click `addImage` and still see the same chooser request and toast. That confirms the renamed field still points at the pick button. I still need to search the project for any other use of the old names.